Text fields using our custom IME-action edit text sometimes show the wrong action button on the soft keyboard. Fields configured with actions other than Send, such as Next or Done, can be treated as Send fields. Only fields actually configured for Send should get that special handling.

In onCreateInputConnection, after calling super, I mask outAttrs.imeOptions with 0XFF to isolate the action part and then test it with a bitwise AND against EDITOR_INFO_IME_ACTION_SEND. The IME actions are enumerated values within that masked field, not independent flags. As the existing comment admits, any other action that shares a bit with the Send value passes the test too. For those fields the branch XORs out the action bits and goes on to set Send, so their configured action is replaced.

The fix is to compare the masked action with EDITOR_INFO_IME_ACTION_SEND as a whole value using equality. Because the mask is still applied first, flag bits outside the action field don't affect the comparison. The XOR inside the branch stays as it is and still leaves the flag bits untouched. I'll rewrite the comment to explain the equality check. Tests should check two things. A field with the Send action still gets the special handling with its flags kept. Fields with other actions, and with no action, come back with imeOptions unchanged.